In the chat detail screen, tapping the input field should close the open extra panel and scroll the message list to the newest message. Right now the click listener calls panel and scroll methods that no longer match the fragment, so the screen does not build or behave correctly.

When the panel is open, ChatDetailInputClickListener currently calls fragment.animatePanelByWindowFocus with the input bar, the add button, the panel height and the open flag. It then flips panelOpen. If the adapter has items, it scrolls through getLayoutManager().d(...) to the last item. The fragment probably offers animatePanel, which also takes a duration, in place of the focus-based variant. The layout manager's scroll call is scrollToPosition. So this listener should call animatePanel with ChatDetailFragment.ANIM_DURATION and use scrollToPosition(adapter.getItemCount() - 1).

ANIM_DURATION is private in the fragment, so it has to become package-visible. ChatDetailFocusListener needs the same fix, ChatDetailAnimationListener needs the same scroll fix, and so do the fragment's own scroll-to-bottom calls. I keep the early return when there are no items, so an empty list is never asked to scroll to -1. A test should check two things. A click with the panel open closes it, flips panelOpen, and ends on the last message. A click with the panel closed leaves panelOpen unchanged.